Several activities pass bare integers to Android framework calls where named constants exist. Visibility is set with 8 for gone and 0 for visible, result codes are set or compared with -1, and 0 means canceled. Readers have to remember what each number means, and some spots need comments just to explain it. Every one of these literals should use its framework constant, with no change in behaviour, so the code reads plainly and cannot silently drift from those values.

In ExperiencesListActivity, initPendingList and the expired-list path hide firstTitle and secondTitle with setVisibility(8). The close button's click handler calls setResult(-1) when refreshOnReturn is set, and onActivityResult checks resultCode == -1 together with DETAILS_REQUEST_CODE. All of these are the framework values View.GONE and Activity.RESULT_OK. The same pattern shows up in other activities: setResult(0) for RESULT_CANCELED, setVisibility(0) for VISIBLE, and -1 checks in onActivityResult. In a few places a comment exists only to explain the number. I'm replacing each literal with View.GONE, View.VISIBLE, RESULT_OK or RESULT_CANCELED. View is already used in this file, for View.OnClickListener, and these activities extend BaseActivity or DebugActivity, so RESULT_OK and RESULT_CANCELED probably resolve without qualification through the Activity hierarchy. I still need to confirm that each touched file imports View.

Comments that only decode numbers, such as the one in ConsentTermsChoicesActivity, can be trimmed. Comments that explain intent stay. The 8, 0 and -1 literals are the only ones I'm replacing. Request codes like 1, 3, 4, 5, 6 and DETAILS_REQUEST_CODE are app-defined, so they remain as they are. Because the constants have exactly the old values, behaviour cannot change. A test only needs to confirm that returning RESULT_OK from the details screen still triggers fetchWinnings(true), and that the close button then reports RESULT_OK. I'll search the rest of the project for leftover setVisibility and setResult literals.